The local variables holding the results of `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` are declared with types that don't match what those getters actually return. This file uses `NodeUpdater`, and other composables use `ComposeKey` or `PropertySetter` for the same calls. These sources should type-check against the real Compose UI API and read consistently everywhere.

In the content lambda, after the composer either creates or reuses the node, the code fetches the four node setters from `ComposeUiNode.Companion`. It stores each one in a local typed `NodeUpdater` and then passes it to `ComposeRuntimeBridgeKt.updaterSet` together with the policy, the locals, the key hash or the modified modifier. In the Compose UI API these getters return a two-argument function, a `Function2` over the node and the value. So `NodeUpdater` is probably a placeholder type that doesn't match, and it is just as inconsistent as the `ComposeKey` and `PropertySetter` locals elsewhere.

I'll declare each local as `kotlin.jvm.functions.Function2`, using the same name as the sibling files. I'll also add the import here if the file doesn't already have one. I'm not introducing a typealias or wrapper type, because that would only hide the mismatch. The calls, the arguments, the order and `Updaters.afterKeyHash` all stay as they are, so layout behaviour doesn't change. I still need to check that `updaterSet`'s parameter type accepts `Function2`. I also need to find every remaining use of `NodeUpdater` and drop any references that are now dead. The real test is that this compiles against Compose. A UI smoke test that the inner box, keyed by `stateFlow9`, still lays out would confirm nothing regressed.